The menu search screen reads its overlay colour and its on-accent text colour from ColorScheme under names the scheme does not provide, so that screen cannot take its colours from the theme. Expose both colours under the names the screen uses, so it follows the theme like every other screen.

ColorScheme already holds both colours. backgroundOverlayColor is reachable through scrimColor, documented as the colour that dims content under an overlay. The contrast-based text colour is reachable as onAccent, computed with ColorContrast.contrastColor(primaryColor). The menu search screen asks for them as overlayColor and onAccentColor, and those names do not exist on the scheme. I could rename the callers to scrimColor and onAccent, but I'd rather leave the screen as it is and add two thin getters on ColorScheme. overlayColor returns backgroundOverlayColor, and onAccentColor returns onAccent.

Both are computed getters with no backing field, so they follow theme changes the same way their siblings do. They also stay out of equality, in line with the existing aliases. The screen's callers probably still need a look to confirm these are the only two names it expects. A test should pin that overlayColor equals scrimColor and onAccentColor equals onAccent for both a light and a dark accent.